The profile item binding reads `term` and `ratio` straight off the profile data object as public fields. The profile data type is moving to private state behind getters. This binding needs to keep compiling and behaving the same: text size and the search-on-click still work from the same values.

Right now ItemBinding2 reads profileData.term and profileData.ratio directly in the dirty-flag bind block. It reads profileData1.term in the click handler before calling profileViewModel1.openSearch. Once the profile data class stops exposing those as accessible fields, these reads break. So every direct field access here has to go through getTerm() and getRatio() instead. The text size math that divides the ratio by 2.5f keeps working off whatever getRatio() returns. The null checks on profileData and profileData1 stay, so calling a getter can't hit a null receiver.

I'm changing to accessors and not keeping public fields, because the data class is probably changing shape, perhaps to Kotlin properties or an immutable model. Other bindings or callers that touch .term or .ratio likely need the same change, and that still needs a look. A test should confirm that binding a profile sets the name text size from the ratio. It should also check that a click passes the term to openSearch, and that nothing is called when the data is null.